Marking the intro as shown, which the app's start-up path and the tests rely on to skip it, writes the intro flag and a hand-typed "last shown version" preference key itself. It should record this exactly as the intro's own code does, so the two cannot drift apart.

Today markIntroShown on BusApplication's companion reaches into settingsService. It sets introSettings.introShown to true and puts applicationProperties.versionNameInt into the intro preferences under the literal key "last_app_version_then_intro_was_shown". That duplicates bookkeeping that probably belongs to IntroService in the intro package. If the service ever renames the key or changes what "shown" means, this helper keeps writing the old form, and the intro may reappear or be skipped wrongly. Rather than move the key into a shared constant and keep two writers, I'll build an IntroService over instance.settingsService.introSettings and call its saveLastShownAppVersion, so there is only one writer.

IntroService's first constructor argument isn't needed here, so I'll pass null. I still need to check that saveLastShownAppVersion never touches that argument. I also need to check that it sets introShown as well as the version, since callers depend on both. The EulaSettings flag stays separate. A test should launch the app after markIntroShown and confirm the intro is not shown, and that the stored version matches the current one.